The cart screen doesn't show or manage the cart's individual items. It needs to list each item with its product's stock, image and prices, along with a total line. Removing an item should ask for confirmation first, post the cart update and then show the new total. The shared cart state has to hold these items so they survive the activity being recreated.

Right now CartViewModel holds the order and cart ids, the customer's name and email, the products list of CartModel, the shipping value and the removeRequest LiveData. Nothing in it represents the cart's line items as the screen now shows them: sku, warehouse, stock, image, name, price and list price. The reworked CartActivity in app.client.mobile.ui.cart defines those as its nested CartItem type. If the items lived only in the activity or its adapter, they would be lost on rotation. A remove confirmed across a configuration change would then have nothing to act on.

So I'm adding a final cartItems list of CartActivity.CartItem beside products, using the fully qualified name to avoid an import. I'm also updating the class comment to mention it. I'm keeping it separate from products because the two represent different things. A test should open the cart, confirm removing an item and check that the remaining items and the total reflect the update.